The time-formatting path in PostEntry still decodes its timezone string through StringCodec. The rest of the code base is moving to a single string-decoding helper. PostEntry should use that helper too so there is one consistent decoder. It should also answer the boolean state queries (accessory, armor, locked, new, running, weapon) that callers expect on entry objects.

When timeMillis is set, the formatting code builds a Calendar and sets its timezone from StringCodec.decode(""). Other classes decode through several differently named helpers: Strings.decrypt, Strings.decode and Lang.get. I am pointing all of them at StringDecryptor.decrypt, so this call should move too. Leaving one class on the old codec would keep that helper alive for one caller and make the decoding path inconsistent. The argument and the surrounding calendar logic, including the consts[8] and consts[9] field lookups, stay as they are.

PostEntry also gets isAccessory, isArmor, isLocked, isNew, isRunning and isWeapon. Each returns false, because a post entry is none of those things. Other entry-like classes probably expose the same predicates, and I want this one to answer them safely. A test should check that the formatted time is unchanged and that every predicate returns false.